The back-arrow icon content in the passkey UI still talks to the composer through the opaque `t0.k` type and its single-letter calls (`B()`, `e()`, `l(...)`). It should use the readable Compose runtime `Composer` API, matching the passkey screens around it, so the code is understandable and consistent.

Right now `BackArrowIconContent.h` casts the raw composer to `t0.k` and skips when the low two bits of the changed flags equal 2 and `composer.B()` is true, calling `composer.e()` before returning. Otherwise it builds and caches the arrow vector, reads the description string through `L0.b_2.c`, and reads the colour scheme with `composer.l(q0.a0_2.a_5)`. Those letters map directly to `getSkipping()`, `skipToGroupEnd()` and `consume(...)` on `androidx.compose.runtime.Composer`. The sibling content classes (`PlaceholderTextContent`, `PasskeyLabelContent`, the button contents) and `SettingsScreenKt` are being moved to the same names, so this file should follow.

I only switch the cast type and the three calls and leave the logic alone. The skip condition stays `(changed & 3) == 2`, the icon caching is unchanged, and the composer is still passed into `L0.b_2.c` and `q0.o0_2.b`. Those helpers probably have to accept `Composer` after the wider rename, and that still needs a look. A test should check two things. The skip path returns without drawing. The normal path draws the icon with the localized description and the scheme's `q` colour.